The channel screens no longer build against the rest of the project. The shared composable block type now lives in a separate package. The channel model no longer exposes its account label as a public field; it is read through the model's workspace getter. The loading screen's content also expects its callback in a different wrapped form. The screens should compile and behave exactly as before: the loading scaffold while connecting, and the Workspace row only when a workspace is present.

Right now the file imports ComposableBlock from app.lambda, but that type has moved to the composable package, so I only need to update the import. The other app.lambda imports, ComposableLambda2 and LocalMap, stay where they are. In the loading branch, which runs while stateL2 is true and stateL has no value yet, ScreenContent variant 25 gets the raw function0. The constructor now takes the callback wrapped by hi.a.of. That name is unclear to me, but it is the factory the other side expects, so I wrap function0 there rather than changing ScreenContent's signature. That keeps the fix local to this call. I leave the group keys, the composer flags 806879280 and 445, and the restart-group handling alone.

In the channel info section, the code reads channel.accountLabel directly. The model now reaches that value through getWorkspace(), so I switch to the getter. The null check after it still decides whether the divider and the Workspace row appear, so its behaviour only holds if getWorkspace() returns null where the old field was null. That needs a look in the model, and probably in other callers of the old field. A test should cover both cases: a channel with a workspace shows the Workspace row, and one without shows neither the divider nor the row. It should also check that the loading scaffold still appears while connecting and that its callback fires.